Overworld generation currently places only the seven ball blocks at their fixed coordinates. The mod also needs a tower to appear at the world origin, at x=0 and z=0, so that players have a consistent landmark to find. It should appear during normal world generation, with no manual building.

ModWorldGen implements IWorldGenerator. Its generateOverworld calls generateOre, which puts the seven ball blocks at fixed coordinates such as x0 = 12. Nothing builds a structure at the origin, so the tower the mod wants simply never appears. The simplest fix is to follow the pattern already in the class. I'll add a generateTower(world) method that places the tower at absolute coordinates and call it from generateOverworld right after generateOre. I'll also update the class comment so it mentions the tower at x=0, z=0.

generateOverworld receives chunkX and chunkZ and runs once per chunk. That means generateTower has to do nothing except in the chunk that contains the origin, or guard some other way. Otherwise the tower gets rebuilt on every chunk, or it forces nearby chunks to load. I probably need to check how generateOre handles this, since it has the same problem, and match that. The tower's height probably has to come from the terrain surface at the origin. A test should confirm the tower exists once, at 0,0, after generation, and that the ball blocks are still placed.